The family-card give dialog views, and other user-module views, still wire taps through the old `setOnViewClick` helper from the `clicks` package. All view clicks should go through the framework's shared click extension instead, so tap handling is consistent across the module.

FamilyCardGiveDescView inflates its binding, sets full-screen width with wrap-content height, and hooks the `libUserDialogBottomSheetFamilyCardGiveDesc` image to `block()` using `setOnViewClick` from `clicks`. The sibling views also use `setOnViewClick` from `clicks`: FramePresent, Frame (whose card-record handler is empty) and FramePassword, plus the lucky-draw record adapter. I want a single click entry point, `com.seldetra.framework.click.click`, so I swap the import and the call at each site and keep the lambda bodies untouched. FramePassword still passes the typed text, even when empty, and the adapter still calls `block?.invoke` with its action keys.

Any debounce or throttling difference between the old helper and `click` probably needs a look, because that is the only way behaviour could shift. The desc binding also moves to implement the standard `ViewBinding` and casts its found view to `RoundedImageView`, so that file needs regenerating alongside. A test should check that one tap on the desc image runs `block` exactly once.